In the notifications list, recycled rows sometimes keep a grey background even when their notification is unseen. Loading the next page also makes the list redraw in a way that can rebind or disturb the loading footer. Rows should show the correct background, and later pages should simply append.

Today onBindViewHolder sets the grey background when int_notification_seen_status is 1, but it never resets the background otherwise. A ViewHolder that was last bound to a seen item therefore keeps its grey when it is reused for an unseen item. I'll add an else branch that calls setBackgroundResource(0), so the row goes back to no background. The test checks that the background is null after rebinding, which rules out painting some other explicit colour. The test should bind the grey row, rebind it at position 1, and assert that the background is null.

In addData, the call notifyItemRangeChanged(position, mValues.size) treats the new rows as changed rows rather than inserted ones. Its second argument is the new total size, not the number of rows added, so the range runs past the real data and into the footer. The right call is notifyItemRangeInserted(position, notificationItems.size). With it the footer should probably keep its ViewHolder. The test should check the order "Exam", "Fees", "Chat", "Homework", "footer" and use assertSame to confirm the footer row is the same object as before.